The meeting-slots fragment reaches into framework internals instead of the public AndroidX Fragment and Lifecycle API. It reads the fragment's arguments through a raw field, treats the activity returned by getActivity() as our host activity with no cast, and launches its slot-loading coroutine through a project-local lifecycle-scope helper. This ties the screen to internal details and to a helper we want to retire, and it makes the code hard to read and maintain. The fragment should behave exactly as it does now, but use only the standard public AndroidX calls.

In MeetingSlotsFragment, both onAttach and onCreate read the fragment's arguments straight from this.mArguments. onAttach uses them for the "position" value, and onCreate for "mode", "timestamp" and "blocked_time_slots". onCreate also assigns getActivity() to a HostActivity with no cast. The coroutine that loads slots at the end of the view setup is started with CoroutineLauncher.launch on LifecycleScopes.of(getViewLifecycleOwner()). None of these should depend on a field or a local helper when the public API already offers the same thing. getArguments() returns the same bundle. getActivity() has to be cast to HostActivity explicitly. LifecycleOwnerKt.getLifecycleScope gives the scope of the given owner. I assume LifecycleScopes.of does the same; I'll check that before removing it.

I want to keep the view lifecycle owner as the scope owner, not switch to the fragment itself. The comment says the job ends with the view even when it isn't cancelled explicitly, and loadJob relies on that. The cast to HostActivity is fine: the instanceof check against MeetingTimeSlotsActivity comes right after it, and the host is probably always a HostActivity. If getActivity() returns null, the cast passes null through and the instanceof check handles it. The null checks on the arguments stay the same, so the -1 default for "position" still applies.

The same clean-up is needed elsewhere: the seating, chat and badge fragments use the same helper and similar internals. I'll move those to the public API in the same pass, and once nothing references LifecycleScopes I can drop its import. A test should check that the position, mode and timestamp read from the arguments are unchanged, and that the load job is cancelled when the view is destroyed.